The application state flag called `loggedIn` does not track whether a user is signed in. It is forced to follow mock mode and drives the demo label, demo menus and demo-only restrictions. The name misleads readers. It should be renamed to say plainly that it is the demo-mode flag, with behaviour unchanged.

In `AlvorioApplication`, logout sets `state.loggedIn = false` and saves under the `state` lock. The mock-mode sync clears the customer and then sets `loggedIn` to `inMockMode` whenever the two differ. So the field is really the demo/mock flag. Its readers treat it that way too: `BaseActivityWithMenu` shows the demo label, `ShopActivity` passes it as `extra_demo`, `NavigationDrawerFragment` switches to the demo header, and `StartActivity` skips its step when it is set. Some nearby comments still describe it as logged-in, which is how the confusion spreads.

I am renaming the field to `demoMode` everywhere rather than adding an accessor or keeping the old name as an alias. A second name would keep the misleading one alive. Every reader and writer has to move together, including the tests that reset it "as a new process finds it" and the `DailyUsagePresenter` javadoc. `state.save()` persists it, so I still need to check whether the stored key depends on the field name. The existing tests should pass unchanged in behaviour.